The stronghold piece builders use unclear names for two shared concepts. The per-direction links between piece nodes are called "neighbors", though they record which nodes a piece connects to. The two block states used everywhere are called "main" and "alt", which says nothing about their role: one is the wall material, the other the material for pillar bands and roofs. Every piece, the library included, should use names that say what each thing is. Generated structures must stay block-for-block identical, because this is meant to make the code easier to read, not to change what it builds.

In the library piece, `addComponentParts` reads the east node through `node.neighbors[EnumFacing.EAST.getIndex()]`. It then reads the UP entry of both the east node and this node, and dereferences all three without null checks. When `node.depth / 25 > 0` it places two floors, offset 8 for the east node and 0 for this node. It draws each half of the y 8 roof only if the node above that column has nothing further above it. The outer walls use `mainState` on every layer from 1 to 7 except layers 2 and 6, which get `altState`, and the columns and central block are all `mainState`. The roof halves also use `altState`. Nothing here is wrong in behaviour. The problem is that a reader has to work out from usage that `altState` is the pillar and roof material and that `neighbors` means the node's connections.

The cause lies in shared names, not in this file. The array lives on `PieceNode`, and the two states are probably fields on `StrongholdPiece`. I'll rename them at their declarations to `connections`, `wallBlock` and `pillarBlock`, then update every user. That means the library and also the double corridor, the room, the two-level hall, and probably further pieces. Any piece I miss fails to compile, so the compiler will point to the remaining references. `accentAltState` is a separate field that this piece uses for the accents at y 4. I leave it alone here, and whether its name should follow the new scheme still needs a look.

I'm choosing a plain rename over anything broader. One option is to give the pieces a helper that fetches a connected node with a null check. But the comments say plainly that these pieces expect the east, north and upper nodes to exist and will throw otherwise. Adding checks would change what happens when the graph is malformed, and that is not what this task is for. Likewise, the layer loop that picks the pillar material for `i == 2 || i == 6` stays as it is, with the same bounds and the same block chosen per layer.

In the library the local `self` is just an alias of `node`, not a shadowing local. So unlike the corridor and room, where a shadowing `PieceNode node = this.node` goes away and `worldNode` becomes `northNode`, there is no second variable to tidy up here, and I keep `self`. I'll update the comment that mentions the outer walls' alternate band so it names the pillar material. Otherwise prose and code would disagree.

The edge cases are the ones that already exist. The floor threshold still relies on integer division, so depth 24 gives no floor and 25 gives one. Each roof half still depends only on its own column's UP entry being null. Renaming changes neither. The only way I could break behaviour is by swapping the two states by mistake somewhere, for example writing `wallBlock` where `altState` was. So I'll check every roof fill and every banded layer against the old name one to one.

A test should pin down the output itself. It should generate the library, and ideally the other renamed pieces, from fixed node graphs that cover depth below and at 25 and each roof half with and without a node above. The block at every position inside the bounds should match a snapshot taken before the rename. Comparing against a snapshot catches a swapped material, which compiling alone would not.